In the news tab tests, the helper that picks just a day of the month in the date dialog sets the day wheel's value directly by position (day − 1). It ignores how the wheel labels its values and skips the roll-over handling that the full year/month/day helper has. Picking a day should behave like a user scrolling only that wheel. The two ways of picking a date should then agree.

Right now `pickDay` opens the dialog, gathers the NumberPickers from the content view and calls `setValue(day - 1)` on the third wheel. It then clicks `tv_chose_finish`. That duplicates most of `pickDate`. It also assumes the day wheel starts at 1 with index equal to day minus one. `pickDate` instead finds the target by looking up the displayed label in `getDisplayedValues()`, and it does the extra bookkeeping after comparing with the old value. It probably fires the change the way a scroll would, so later wheels get refilled. The two helpers can drift apart, and `pickDay` may pick the wrong day or skip listener behaviour.

I'll make `pickDay` delegate to `pickDate`, passing null for year and month and the day formatted as two digits with `%02d`. I'm assuming the day labels are zero-padded; that needs a check against the picker's displayed values. `pickDate` then has to treat a null entry as "leave this wheel alone", so I'll skip null slots in its loop and document that. Tests that already call `pickDay` should keep passing. A good check is picking a single-digit day and asserting the field shows that exact date.